The event list's detail line joins its parts through an unclearly named helper, `ho0.b1`, called with an unexplained trailing mask argument. Readers can't tell what the call does. Use the standard Kotlin collection join so the intent is clear, with the same visible text.

In `onBindViewHolder` I collect the detail fragments into `parts`, such as the "maybe" count. If the list is empty I show the placeholder string 2131956572. Otherwise I join the parts with " · " via `ho0.b1(parts, " · ", null, null, 0, null, 62)`. That trailing 62 looks like a defaults mask, so the nulls and zero probably mean "use the default". Nobody can read that from the call site. The same join, plus `first`, `getOrNull`, `take`, `toSet` and `sortedWith` through `ho0`, appears in several other adapters and listeners. I'm converting them all to `kotlin.collections.CollectionsKt` together. Once a file no longer uses `ho0`, its import can go; I still need to check that here.

From Java I can't rely on default arguments, so I pass every parameter explicitly. That means separator " · ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and a null transform. These match the stdlib defaults, so the output should not change. A test should pin down three cases: a single part renders alone, several parts come out joined by " · " in insertion order, and an empty list still yields the placeholder.